Downloaded wallpapers and their thumbnails are looked up in different external-storage folders depending on which screen asks. The paths are hardcoded and name several different application packages. One place uses a trailing double slash and the others don't. The result is that a thumbnail or video saved by one part of the app may not be found by another. Every part of the app should read and write the same download folder.

ListItem builds its download path from a literal string in two places: the check for whether a thumbnail is already downloaded, and tryToLoadDownloadedThumb. That literal names one package directory and ends with "//". RatingView, which sets the wallpaper and thumbnail paths after a download, uses a different package name. Launcher.copyFiles, which copies the bundled background videos, uses a third. So a file copied or downloaded by one class can sit in a directory the others never check. The real cause is that the location is duplicated as a literal in every class.

I'll put the folder in one shared constant, Paths.DownloadedWallpaperPath, in the assets package, and point ListItem, RatingView and Launcher at it. I could instead fix the strings in place so they match. That would leave the same drift waiting to happen again, and tests would have no single value to build expected file locations from. In ListItem the file-name extraction from the thumbnail URL stays as it is. A URL without a "/" still yields the whole string. The constant needs to end in exactly one separator, because callers append a bare file name. A test should grant write permission and then confirm that the bundled background_1 to background_3 videos end up under that folder. It should also confirm that nothing is copied while permission is denied, and that downloads land in the same folder.